In `isForeground`, the list returned by `getRunningAppProcesses()` and its loop variable are named as if they held tasks, but they hold running app processes. This misleads readers of a method whose check is entirely process-based. The naming should match what the API returns, with behaviour left as it is.

`isForeground` asks the `ActivityManager` for `getRunningAppProcesses()` and walks the result. It returns true when an entry's `processName` equals the package name and its importance is `IMPORTANCE_FOREGROUND`. Each element is a `RunningAppProcessInfo`, yet the variables are called `tasks` and `taskInfo`. A reader could take that to mean running tasks, which is a different concept with its own API. The fix is a plain rename to `processes` and `processInfo`. I'm not changing the detection approach itself, because that would be a behavioural change and not a naming one.

The null check, the comparison against `context.getPackageName()`, the importance test and the early return all stay the same. The variables are local, so nothing outside the method has to change. Existing tests or callers should see identical results. At most, a test could confirm that a foreground process with a matching name still yields true.